In the order confirmation screen's direct-purchase path, the first specification value id is held in a variable called `content`. The name hides what the value is and sits oddly beside the other request fields. The variable should be named for what it carries, so the invoice request map is easy to read and check.

In the branch that builds the direct-buy request, I read userId, goodsId, the first and second specification value ids, buyNum and addressId into locals. These then go into invoiceMap under keys like "first_specification_value_id". The first-spec id is stored in `content`, which reads like remark or comment text. It is easy to confuse with `remark`, which goes in as "memo". Behaviour is fine; the problem is only that the name misleads. I'm renaming it to firstSpecificationValueId so it matches its map key and getFirst_specification_value_id(). The same kind of misleading names are being cleaned up across the project at the same time.

This is a pure rename. The value comes from the same getter and goes into the same map key, so the request stays the same. I'm leaving `specificationVlaueId` alone in this step. Its misspelling and vague meaning could use the same treatment later. I only need to update the one place where `content` is used in this method. A test that checks invoiceMap's "first_specification_value_id" entry equals the goods info's first spec id should pass unchanged.